The member chooser dialog misbehaves in several ways. When there is no internet, its loading spinner keeps turning behind the alert. When the family list comes back empty, the spinner never stops. If the dialog is closed before the family list arrives, the late response can break the screen underneath, and the upload form should stay usable. Tapping "add member" should tell the calling screen that a member is being added. Right now it passes along the navigation intent, which carries no such information.

Four things in this dialog need fixing. The offline branch shows the "unable to connect" alert and leaves the spinner visible, and its own comment admits that no response will ever hide it. In handleFamilyResponse, progress is set to GONE only inside the loop over FamilyResult, so an empty array leaves it spinning. The CommonAsyncTask callback calls handleFamilyResponse without checking whether the dialog is still attached. If the user dismisses the chooser first, getActivity() is null and the handler probably fails on context lookups. The add-member click builds newIntent with add_member set to "true", but then passes the plain FamilyTreeActivity intent to getTargetFragment().onActivityResult with result code 4, so the extra is never sent.

The fixes stay small and local. I hide the spinner right after showing the offline alert. I also hide it once more after the loop, so the empty case is covered; the hide inside the loop can stay. In deliverResult I return early when getActivity() is null. I could cancel the task when the dialog is dismissed, but CommonAsyncTask is shared, and a null guard at the callback is the least invasive fix. For the click handler I pass newIntent and update the comment to match. getTargetFragment() is still not null-checked, so that needs a look at the callers.

A test should open the upload screen, tap the person field, and dismiss the chooser before GetFamilyById answers. It should then wait for that request to finish and check that no non-alert dialog is still showing. Finally, it should choose a member normally and check that the relation field fills in. Separate checks for the offline spinner and the empty-list spinner would also help.